The protocol screens and stores are cluttered with code that does nothing. There are counting loops whose results are never read, and empty if-blocks. Some variables are assigned and never used, and some temporaries only copy another value. There are stray semicolons and fully qualified names where an import already covers them. Compiler and IDE warnings hide the real issues, and readers waste time working out whether these leftovers matter. The wanted outcome is the same behaviour with that noise gone, so that the add and edit save paths are easier to follow.

In the add screen's save handler, two loops run before the protocol is updated. One walks viewportInputs, the other walks viewportButtons, and each bumps a local counter. The button loop also tests getBackground() against active inside an empty body. Nothing reads counter afterwards, so both loops can go. The viewports list is built as a fresh ArrayList and then immediately replaced by the cast of stage.get("viewports"). I can collapse that into a single declaration. Two smaller items are left. The verticalStrut3 local exists only to be passed to add. The selected view pane is fetched through a fully qualified viewer2d EventManager, which I'll shorten to EventManager on the assumption that the import already resolves to that class; I need to confirm that before compiling. The edit screen has the same dead loops, plus unused stageName, seriesMatchingRulesList and studyRulesList locals, so it gets the same treatment.

Most of this is mechanical, but a few spots need care. In the abstract Screen there is an assignment i = allDesc.size() that sits just before empty = false and a break. The break already leaves the inner loop, and i is probably that loop's index, so the assignment adds nothing, but I'll confirm which loop i belongs to. In the same class, the layout id is computed and never used. In the worklist store there is an empty isStudyLoaded(id) check. Removing it is only safe if that call has no side effects, so it still needs a look. Inlining the jsonInputString temporaries, the stray semicolons and the redundant casts in getSortedList changes no behaviour.

Since behaviour should not change, a test should confirm that saving from the add and edit screens produces the same protocol map as before. That means the stage name, the viewport rules indexed by vCounter, and the study rules. The sorted protocol list and its collapse state should also come out the same.